In the shop detail screen, tapping the call button does nothing if the user denies the phone-call permission, so they cannot reach the shop. Opening the dialer needs no permission, so the dialer should open with the shop's number whatever the user answers.

Today the button asks for a permission, and the Consumer that gets the result only starts the ACTION_DIAL intent when `granted` is true. A denial drops the tap silently. ACTION_DIAL just opens the dialer with "tel:$phone" filled in and places no call itself, so making it depend on CALL_PHONE is the whole bug. I keep the subscription and the permission request as they are, and in `accept` I start the dialer every time, keeping the try/catch that shows the "拨号功能：" toast if starting the activity throws. I also add a comment saying the dialer needs no permission. Whether to drop the permission request entirely is a separate call, and I leave that for later.

The test should deny CALL_PHONE on the application, open a shop with a merchantPhone, and tap btnCall. It then feeds the last requested permission back through onRequestPermissionsResult with PERMISSION_DENIED and checks that the next started activity has action ACTION_DIAL.